The forgot-password step that handles the HCM check's answer is hard to maintain. It leans on helper types with unclear names and numeric mode codes (a consumer built with 3, an error callback built with 3, an unclear scheduler constant), while the login checker around it now uses plain RxJava 3 and Kotlin functions. The wanted outcome is the same behaviour in readable form: HCM users get the reset email and are told so, other numeric answers report user-not-found, and any failure shows the generic server error on the main thread. The screen contract should come from its current package.

Right now the handler implements an interface with an unclear name (yi.l_2) and returns a constant of unclear meaning (li.w_2.a). When the HCM check's message parses to 1, it asks the data service to send the HCM forgot-password email. It places that work with .f(gi.a_2.b) and subscribes through th.e_2, a success consumer and a PayloadHandler wrapping c2.f_2(hcmLoginChecker, 3). Reading this means knowing what each mode number selects. Any other number calls userNotFound on the NewPasswordView, and non-numeric text shows server_error.

HcmLoginChecker is now a Kotlin class. Its verifyHcm builds ForgotPasswordResponseHandler(this, email) and calls invoke(it) inside an RxJava 3 subscribe, so the handler has to be a plain Function1<Object, Object> returning Unit.INSTANCE. NewPasswordView is now imported from contract. For the send request I'll type it as Single<RestResponse>, subscribe on Schedulers.io() and observe on the main thread. Success goes to hcmUserCheckCallback::invoke. A failure calls handleError with server_error, which matches verifyHcm's own error lambda. I'm not sure the old c2.f_2 error callback did exactly that, so that path probably needs a look to confirm nothing else it did (logging, say) is lost. I'll keep HcmUserCheckCallback as it is rather than inline it, since it may be shared, and I'll keep the numeric parse and the branching unchanged.

Edge cases: a message that isn't a number still has to reach the server-error branch, so the parse must stay inside the existing catch. Both callbacks touch the fragment, so they must run on the main thread; observeOn handles that. The returned disposable is dropped, as in the other checker methods, so a result arriving after the screen is gone is left as before.

Tests should pin down four cases. A message of "1" triggers sendHCMForgotPasswordEmail, and on success the view hears that the email is an HCM user. "2" gives userNotFound with the email. "abc" gives handleError with server_error. A failed send request also gives handleError with server_error.